When an album or template id is unknown, the album screen shows the server's message but loads nothing. Tapping save, or pressing back and choosing save-and-exit, should then prompt for no album name and should not fail. There is nothing to name or store, so no name prompt is wanted.

The album screen for an unknown album ("no album 999") ends up with no material loaded. Save and the save-and-exit choice on back probably still go through the usual flow. That flow asks for an album name, or reaches into data that was never loaded. I want both paths to check first that something has loaded. If nothing has, save does nothing and save-and-exit just closes. I prefer that to hiding the buttons or treating a failed load as an empty album. The back confirmation should still appear, since leaving the screen is still a fair thing to ask about.

In anUnknownAlbumOrTemplateShowsTheServersMessage I keep the activity that openAlbum returns. Once the toast shows, I click btn_save and assert there is no latest dialog at all. Then I click iv_back, press the dialog's btn_right, and assert the latest dialog is no longer showing. That proves no name dialog opened in its place. The rest of the test, which opens album "77", has to keep passing afterwards.